On the message list screen, long-pressing a message shows the delete popup, but releasing the finger is also taken as a normal tap. The message's page opens behind the popup, so a user who only wants to delete a message ends up navigated away. A long press should only bring up the delete options, and lifting the finger should not open anything. The screen's test should check this by holding and releasing a row the way a real finger does. Calling the view's long-click method directly does not show the problem.

In MessageActivity the long-click listener sets up mListPopup, calls show(view), and then returns false. The comment there says plainly that this leaves the long press unconsumed. Because nothing claims the gesture, the item click still fires when the finger comes up after the popup is open, and that click starts the page activity for the row. The fix is to return true from the listener, so the long press is consumed and no click follows on release. The comment should be updated to say that. I could instead have the click handler check whether the popup is showing, or keep a "just long-pressed" flag. Both add state to solve something the listener's return value already handles, so I'm not going that way.

The current test misses the bug because it calls performLongClick() on the row, and that never produces an ACTION_UP. The test needs to send a real gesture. It should dispatch ACTION_DOWN to the first row, advance the main looper by a second so the long-press timeout passes, dispatch ACTION_UP, and idle the looper so any pending click would run. After that, ListsTestSupport.started() should be null, which proves the release opened nothing. Only then should the test pick the first entry in the latest popup's ListView to delete. I'll put this in a small helper, deleteFirst, so the main test reads the same as before. That needs imports for Looper, MotionEvent, View, Duration and assertNull.

One edge case is ordering. Earlier in the same test a row is tapped to open the web page, so the "nothing started" check depends on how started() behaves after that first launch. I still need to look at whether it consumes or resets the recorded intent. The touch coordinates only need to fall inside the row. The rest of the test should stay the same: waiting for two items, the new first title, and the server-side count.